The phone-number helper used to build canonical address keys is called `normalize`. That name doesn't say the result is a number in international form tied to a country code. Readers of the SMS store and IM code can't tell what format the stored and compared keys are in. The name should make that clear.

Right now `getOrCreateAddressId` and `insertCanonicalAddress` both pass `SecureContactStore.getCountryCode()` and the raw number to `NumberNormalizer.normalize`. They then use the result as the `address` value in `canonical_addresses`, once as a lookup key and once as the inserted value. The same pattern repeats in `ImManager` (friend-state keys, the contact map) and in `Conversation` when it resolves recipients against `canonical_addresses`. The real meaning is "turn this into an international number." I'd rather rename the method to say so than add a comment or a wrapper, because a wrapper would leave two names for one operation.

This should be a pure rename with unchanged behaviour. Every caller has to switch in the same change, or keys written by one path stop matching lookups from another. Lookup and insert in this file in particular must keep using the same function. Some `ImManager` callers pass `localPhone` instead of a country code as the first argument, which is unclear and worth a separate look. A test should check that inserting a locally formatted number and then calling `getOrCreateAddressId` with its international form returns the same id.